Nullability annotations in the codebase are inconsistent. ThreadPool and several other classes use ad-hoc markers such as @NeverNull and @MaybeNull, or import NonNull and Nullable from the project's own package. The goal is to use the standard AndroidX nullability annotations everywhere, so lint, the IDE and Kotlin callers understand them.

Right now ThreadPool marks INSTANCE, the static executor field and the getExecutor() return value with @NeverNull. That annotation is probably a local marker, so tooling does not recognise it. Other files are in the same state: some use @NeverNull or @MaybeNull, and others import NonNull and Nullable from the unnamed package. The AndroidX annotations are understood by lint, the IDE's null checks and Kotlin interop. So I'll import androidx.annotation.NonNull in ThreadPool and use it in all three places. The semantics stay the same; only the annotation type changes.

I could keep the local annotations and configure tools to treat them as nullability markers. Moving to the library annotations is cleaner and lets the custom ones go away later.

The same swap has to happen in every file that uses the old names. @MaybeNull becomes @Nullable. I also need to check that each file has the right import, including files that already used NonNull without importing it, such as PickerFactory and SearchHistory.

One special case is EntSearchRepository.instance. It is initialised eagerly, so @Nullable is wrong there and should be dropped rather than kept. There is nothing behavioural to test. A clean compile, plus lint not complaining about unknown annotations, is the check.